On the lesson detail screen, once the learned time reaches the punch threshold (1170 seconds plus 30, i.e. 1200), the once-a-second timer sends a punch request on every tick until a punch succeeds and stops the timer. A slow or failed punch therefore floods the server with duplicates. It should be sent once per crossing of the threshold.

Today the timer tick in LBLessonDetailPresenter adds one to mStayTime and mLearnTime. It then calls punchTime() whenever mLearnTime + 30 >= mTotalTimePunch. The only thing that ends this is a successful punch stopping the timer. While a request is in flight or has failed, every later tick sends another. That includes the case where the server already reports more learned time than the threshold. I could stop the timer before punching, but the timer also drives the stay and learn counters, so that seems too broad. I could also clear a guard in punchTime's callback, but that ties re-arming to network outcomes I would still need to check.

Instead I keep a boolean that is set when the punch fires. It is cleared on any tick where mLearnTime + 30 is below mTotalTimePunch. So a resync that sets mLearnTime back below 1170 re-arms it, while a start that is already past the threshold fires exactly once, on the first tick. A test should advance the clock well past 1170 and count the punch requests. There should be one. After a resync lowers mLearnTime and the counter climbs back, there should be a second.